The scanner view still calls the decoder through its old entry points, the static getInstance() accessor and the oddly named setBarOrientation_2. The decoder now exposes a plain setBarOrientation, so the view must switch to it. Behaviour must stay the same: with OCR off, codes are kept at any slant; with OCR on, only upright or level ones are kept.

Today the view reaches the decoder via DecoderApi.getInstance(). It sets the barcode share of the screen to 0.26f from scanSurfaceView's current width and height, falling back to 0 once the view is gone. It then picks the orientation from ocrEnabled through setBarOrientation_2. The decoder now has a BarDecoder interface whose orientation setter is plain setBarOrientation, taking the BarOrientation enum. So I move the view to DecoderApi.instance and that setter rather than keeping a getInstance shim beside it, since two names for one singleton would only invite drift. I still need to confirm DecoderApi really exposes instance. The enum values stay None and Vertical_OR_Horizontal, so the ocrEnabled branches map exactly as before.

ShapeFilterUtil.checkShape keeps every code when the orientation is None or null. Otherwise it keeps boxes within MAX_SLANT of level or upright. Its checkProportion keeps everything when the width or height is 0. That probably makes the 0 fallback harmless, if setBarcodePercentageByScreen feeds it, which I should check. Any other callers of the old names need a look too. A test should pin down that OCR off sends None, OCR on sends Vertical_OR_Horizontal, and that a 0-sized view drops no codes.